Composable code across the app opens its branch groups with the composer's replace-group call: the lobby, the room dialogs, card images, join-room and result rows. That is inconsistent with the ordinary group call that the rest of our composer usage relies on, and it probably ties these call sites to replace-group behaviour we do not want to depend on. Every such call site should open an ordinary group instead. The group keys, the branch structure and the remembered slots must behave exactly as before, so switching branches (room kinds, a present or missing room code, and so on) still recomposes correctly.

In this content lambda each conditional branch opens its own keyed group with startReplaceGroup and closes it with endGroup(false). The null and non-null roomCode branches use keys 1206116645 and 1206116646. The room-kind dispatch gives each kind a distinct key. Inside GuandanRoomKind a second group is nested for the GUANDAN versus other game-type choice, and two endGroup calls close both. A null kind still opens an empty group. The comments explain that the distinct keys keep slots stable and stop one branch from reusing another's remembered values.

The goal is to open these as ordinary groups with startGroup, keeping the same keys. The pairing with endGroup(false) stays exactly as it is. Ordinary groups probably give the composer's default group semantics, which match how the rest of our code drives it. I don't want to restructure the branches or merge keys. The keys are what separate the branches' slots, and changing them would shift remembered state such as the click lambda cached for onLeave. So the edit is limited to the call name, and every key value stays as it is.

The edge cases are about balance. The Guandan path must still open two groups and close two. The unexpected-kind path opens a group, closes it immediately and then calls Diagnostics.fail() and returns null, so it must stay balanced before the early return. The empty groups for a null roomCode and a null kind must remain, so both paths keep the same shape. Other files follow the same pattern and need the same swap: the EventEmitter wrapper, the navigation dispatcher lookup, the card image composables that open a group at function entry, and the join-room and result-row branches. The result rows and the badge label open a group on either path and close it with one shared endGroup. There are further call sites as well, and I should search for every remaining startReplaceGroup so none is missed.

A test should recompose the lobby while toggling roomCode between null and a value, and cycling the room kind through GuandanRoomKind with both game types, PartnerRoomKind, CustomRoomKind, UnknownRoomKind and null. It should check that the right dialog shows, that remembered lambdas are reused only when onLeave is unchanged, and that the slot table stays balanced with no group mismatch.